The coroutine lambda classes, including GroupAndSaveSuspend, type their continuation parameter with project-local placeholder types such as ContinuationRef or CoroutineContinuation. They do not use the standard Kotlin Continuation. As a result, the constructor, create and invoke signatures do not line up with what the coroutine runtime actually passes in. We want all these suspend-lambda classes to use the standard continuation type consistently, so they match the runtime's contract.

GroupAndSaveSuspend today takes a ContinuationRef in its constructor and passes it to super(2, continuation). It overrides create(Object, ContinuationRef) to return a fresh copy that keeps the captured $context and $hits. In invoke it casts the second argument to ContinuationRef before calling create, then runs invokeSuspend with the unit instance. ContinuationRef is unclear. It is not the kotlin.coroutines.Continuation that the base lambda and Function2 callers deal in, so create probably no longer overrides the base method's real signature. The cast is also only as good as whatever ContinuationRef is.

My fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in invoke's cast. I am not adding an adapter. Everything else stays as is: the scope cast to kotlinx.coroutines.CoroutineScope, the fresh instance per call, and the unit return. The same swap has to happen in the sibling lambdas: FetchSubjectIntro, ContextCoroutine, UriStreamLoader, LoadBitmapFromUri2, ContextSuspendLambda3, QueryCoroutine and others. ArityLambda's own create signature still needs a look so the overrides really match.

A test should pin down two things. Invoking with a real Continuation returns Unit without throwing a ClassCastException. A second invocation gets its own instance but shares the captured hits and context.